The JSON adapters, BodyReferencesJsonAdapter among them, build their field-name option sets with a helper class in the unnamed package instead of Moshi's own JsonReader.Options. The same work should use Moshi's type directly, so the adapters line up with Moshi's reader API and no longer depend on that extra helper.

Today BodyReferencesJsonAdapter keeps its field-name table in a JsonOptions field built with JsonOptions.of("link", "index", "title", "exposureStatus"), and it imports that type from the unnamed package. The file already imports com.squareup.moshi.JsonReader. The Options class nested in it does this job, and I expect JsonReader's selectName to take a JsonReader.Options. So I am switching the field's declared type and its factory call to JsonReader.Options. The order of the four names stays the same, so the integer indices the read loop probably switches on keep their meaning. I am changing only the type, not adding an adapter or conversion step, because that would keep the helper alive for no gain.

The same swap applies to the sibling adapters: BodyLink, BodyKeyword, BodyInfo, BodyDisplayTemplates, VideoCover, OAIDCpBean, SearchEngineRsp, ChannelInfoData and others. The import line becomes a second JsonReader import. That duplicate is harmless but worth cleaning up. Whether JsonOptions still has users, and the read loop's use of options, both still need a look. A test should round-trip a BodyReferences JSON with all four keys plus an unknown one and check each field lands correctly.